The insurance enrolment flow, and the other operation flows like it, end their steps with bare numbers such as 0, 1, 3, 4, 5 and 6. Nothing in the flow definition says what each number means. Readers must rely on scattered comments like "ends with code 6", and a wrong digit would silently send a step to the wrong outcome. I want every terminal outcome in these flows written as a readable name for success, error, user cancel, internal cancel, redirect or integrator error. The outcome codes the flows produce must stay exactly the same.

Right now each Action in ProcessAdesaoSeguro wires its result keys either to another action by name or to a bare integer that ends the flow. The integers carry the real meaning. 0 follows a successful solicitation or undo, and 1 follows errors. 3 is a user cancel at a prompt, and 4 is the generic 1F answer and the card-data join error. 5 is cancels from the reading, chip and PIN sub-processes plus internal cancels. 6 follows every "_AC" variant and the final communication failure. None of that is visible at the call site. The comments repeat the numbers ("end with code 6", "ends with code 3") because the code alone does not explain them.

The cause is simply that the outcome codes were never given names. I'll use named constants in place of the literals: STATE_SUCESS for 0, STATE_ERROR for 1 and STATE_USER_CANCEL for 3. STATE_REDIRECT stands for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. ProcessPagamentoContas, ProcessFuelControl, ProcessCredito and the other flows use the same code set and all extend the common Process class. So the constants belong in that shared base, where every subclass can refer to them unqualified, and not copied into each flow. An enum would read nicer, but ActionForward takes an int today, and changing its signature would touch the forward resolution as well. Plain int constants keep that contract untouched. STATE_SUCESS keeps the project's existing "SUCESS" spelling, matching the result keys, even though it looks odd.

The main risk is changing a value while renaming it, so I have to map by number, not by what the result key seems to mean. In subProcessLeituraCartao, subProcessGoOnChip and subProcessLeituraPin, the plain "USERCANCEL" key goes to 5, not 3. It therefore becomes STATE_USER_CANCEL_INTERNAL even though the key reads as an ordinary user cancel. Likewise joinDadosCartao's "ERROR" goes to 4, so it becomes STATE_REDIRECT, while joinCartao and joinCartaoFinishChip send "ERROR" to 1, which becomes STATE_ERROR. verificaComunicaoSolicitacao sends "ERRO" to 6, not 1. I won't tidy any of these inconsistencies in the same pass. Altering behaviour inside a pure rename would be hard to review.

Forwards that point at another action by name stay as they are. That covers the retry to subProcessLeituraCartao, the repeat prompts on vencimentoCartao, capturaCodigoSeguranca and capturaCpf, and the fallback through removeCardErro. The existing comments that cite "code 3", "code 4" or "code 6" stay accurate because the values do not move. I'll leave them alone for now, though they could later be reworded to use the names.

Beyond this file, the base class needs the constant declarations, and I still need to check that none of its subclasses already declares a field with one of these names and would shadow it. The other process classes get the same literal-to-name replacement, applied by value in the same careful way. Whatever reads the final state should still receive the same integers. I'll look at whether any caller compares against these literals and could use the names too.

A test should pin down the constants' values, 0, 1, 3, 4, 5 and 6, so nobody renumbers them later. For ProcessAdesaoSeguro, it should build the process and check that each terminal forward resolves to the same integer as before. That should especially cover the cases where the name and the key disagree: "USERCANCEL" from card reading resolving to 5, joinDadosCartao "ERROR" to 4, and verificaComunicaoSolicitacao "ERRO" to 6.